The sound-playing calls in our procedures wrap every sound registry lookup in an explicit cast to SoundEvent, although the lookup already returns that type. The noise makes these calls harder to read. I want the redundant casts gone, with the sounds played exactly as before.

In TheCollectorTrappedRightClickedOnEntityProcedure, both branches fetch "block.note_block.pling" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. The server branch (when m_5776_ is false) passes it to m_5594_, and the client branch passes it to m_7785_. The registry's getValue probably already returns SoundEvent, so the cast does nothing except make a long line longer. I am dropping the cast and leaving everything else as it is: the arguments, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client call.

This file writes the cast with the fully qualified name, so there is no import to clean up here. Other procedures cast to SoundEvent through an import, and those imports have to go too or they become unused. If getValue does not return SoundEvent directly, the build will fail, so compilation is the real check. A quick in-game test should confirm the pling still plays on both sides.